Several UI test classes each carry their own private copies of the same helpers for seeding the stub server with an account or a chat, namely `account` and `chat`. Seeding should be shared in one place so test classes stay consistent and new tests don't copy the boilerplate again.

PeopleTest and NewChatStatusTest both define private `account(username)` and `chat(type, name, members)` helpers with identical bodies. `account` builds a `StubState.Account` with id "u" plus the count of accounts plus one, the username, a capitalised display name and the hash of "password1", then stores it in `state.accounts`. `chat` builds a `StubState.StubChat` with a `newId("c")` id and every member marked "member", then stores it in `state.chats`. I'll move both into the shared test utilities file, next to `until` and `shown`, as top-level `addAccount` and `addChat` that read `StubServer.shared.state` directly. That way they don't depend on each class's `state` getter. The names spell out that they mutate the stub.

The id scheme depends on the account count, so calling it after `resetStubServer()` keeps ids predictable. Nesting calls such as `addChat(..., addAccount("cy"))` still works. The call sites in both classes switch over and their private helpers go. ChatRulesTest's setup is moving into a shared `ChatUiTestBase` along the same lines. The existing tests pin down the behaviour: login with "password1" has to keep working.